Across the app's activities, SharedPreferences are opened with a bare 0 as the mode, and toasts are given a bare 1 as the duration. Readers have to remember what those numbers mean. The calls should say what they intend, using the framework's named values, and their behaviour should not change.

In LoginActivity.onCreate, the "UserInfor" and "VERSION" preference files are opened with mode 0. The message handler shows its non-dialog toast with duration 1. Framework-wise, 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so the numbers do what is wanted, but nothing in the code says so. The same pattern repeats in Main, SettingActivity, Info, the cost and guestbook screens, and probably more. I want one consistent replacement everywhere, not a local helper or a wrapper around getSharedPreferences, because the named constants already say exactly what is meant and add no new surface.

An Activity inherits MODE_PRIVATE from Context, so LoginActivity needs no new import. Toast is probably already imported here, since Toast.makeText is called. Main also has a ColorDrawable(0) selector, which I'll change to Color.TRANSPARENT with an import. The Robolectric tests open "UserInfor" and "First" with 0 too, and they need Context imported to use Context.MODE_PRIVATE. Because the values are identical, the existing tests should pass unchanged. They keep pinning the stored keys, such as USER_HID_CURR and the cleared "First" prefs on exit.